MineFragment, the "mine" tab, no longer lines up with the APIs the rest of the project now uses. It still calls ImmersionBar and the pull-to-refresh layout through short, unclear method names. It opens screens through launcher and starter holder objects. It overrides an immersion-bar hook under a numbered name and asks the service for the expert application and the user's info under older method names. The sibling fragments and activities are being moved to the readable, current names. This fragment needs the same treatment so the module builds again, with every screen, refresh and network call behaving exactly as before.

Today MineFragment reaches its libraries in several ways:
- It sizes the title frame and the bgTop background by adding ImmersionBar.A(this) to each height.
- It registers the MaterialHeader on the PtrFrameLayout with e(header) and ends refreshing with w().
- It configures the bar in an override called initImmersionBar2 through f0(R.id.titleBar) and E().
- It opens ZiXunOrderActivity through a launcher object, BMyWallActivity and CAboutUsActivity through a starter object, and ExpertsApplyProgressActivity through LAUNCHER.
- On ServiceFactory.getService() it calls getExperApplyInfo(null) and the myInfo property.

What these one-letter names mean is unclear. Code that depends on them breaks as soon as the library and the project surface use the real API names, and that is what is happening across the codebase.

Each call maps to a readable name:
- A becomes getStatusBarHeight, because the value is added to the heights to make room for the status bar.
- e(header) becomes addPtrUIHandler(header), which is how a header gets UI callbacks.
- w() becomes refreshComplete().
- f0 and E become titleBar and init on the ImmersionBar.with(this) chain.

MaintenanceListFragment gets the same mapping: its initImmersionBar4 turns into initImmersionBar with titleBar/init, and its refresh_layout?.w() turns into refreshComplete(). So the hook I override here should be the plain initImmersionBar, not a numbered variant. BaseFragment still needs a look to confirm it declares initImmersionBar with a matching signature. The compiler will flag a mismatch anyway because of the override keyword.

For navigation I call start directly on each activity's companion, as UserCenterFragment now does for ServerOrderListActivity, CWallActivity and MyCarListActivity. I could keep the holder objects and add forwarding, but that leaves two ways to do the same thing, and the neighbouring files already use the companion start style. The arguments stay the same: mContext, -1 and tabType for the consultation orders, and context!! for the progress screen. Each of these activities probably exposes start with these parameter lists already, but I still need to check each one.

For the service, ExpertsApplyActivity already calls getMyExpertApply(null) on ServiceFactory.getService() for the same ExperApplyInfo result, so checkExpertApply should use that name. The user info moves to the myOwnerInfo property. I need to confirm that its return type still fits ResultAction<ResultBase<MyInfo?>>, since loadMyInfo relies on that type. The compose(RxSchedulers.applySchedulers()) calls stay as they are.

Behaviour has to stay the same. The status bar height is still added with += to both the frame and bgTop, so those heights still grow on every run of initData, as the existing comment says. That accumulation deserves its own look, but it stays as it is for now. The delayed refresh completion still waits 3000 ms and still reaches the layout through a safe call on view, so a fragment whose view is gone is skipped. The non-delayed branch still uses requireView() with a safe call on the found layout.

The first check is that the module compiles against the current library and service interfaces. After that, a manual or instrumented check should confirm these points:
- The title bar is pushed below the status bar and the top background grows by the same amount.
- Pull-to-refresh shows the material header and stops in both branches.
- The about-us, wallet, consultation-orders and expert-progress entries open the right screens with the same extras.
- The expert application and the user info still load and fill the page.